The common request-parameter helper is being reorganised, and the all-topics screen still builds its paging and refresh requests through the old entry point. Those requests should keep sending the same string-valued common parameters plus appVersion, pageNum and the data-set id, so the topic list keeps loading.

Both the load-more path and refresh() in AllTopicsActivity start from CommonParams.buildParams(this). They then put appVersion and pageNum as strings, and add the data-set id when dataSetId is not -1. The helper is gaining a buildParams overload that takes a context, a UserManager and "key=value" pairs, so the name buildParams now means that variant. The single-argument call here probably no longer resolves to the plain string-map builder I rely on. I could switch to the vararg overload and pass "pageNum=…" strings, but that needs a UserManager and string gluing for no gain. I'd rather call the helper's string-map builder and keep the explicit puts. The rest stays as it is, including pageNum being bumped before the load-more request so bindTopicEntity appends.

In the same place I'm changing the load-more preload call from setPreLoadNumber(6) to the Kotlin property form, preLoadNumber = 6. It still applies only when templates has exactly 10 entries.

A test should check a few things:
- both requests carry appVersion and pageNum;
- the data-set id is sent only when it isn't -1;
- page two results are appended;
- preloading is set to 6 on a full page.